The load-more footer render still takes the container and item model through the unclearly named types `i` and `x`. It should take the same engine and model types as the other renders and the state helpers, so the list can end in a working load-more footer.

Today `LoadMoreRender` takes a `com.taobao.android.dxcontainer.i` in its constructor. Its `bindView` and `getViewTypeId` take a `com.taobao.android.dxcontainer.x`. But `LoadMoreStateUtils.getStateText` and `getState` take a `ContainerModel`, so `bindView` cannot hand its model straight to them. `TemplateRender` is moving to `ContainerEngine` and `ContainerModel` as well. So `BaseRender`'s abstract methods probably declare those types now, and the `@Override`s must match. I change the three signatures to `ContainerEngine` and `ContainerModel` rather than casting inside the methods. A cast would hide a mismatch with the base class until runtime.

The logic stays as it is. `bindView` only acts when the view is a `LoadMoreBinder`. `getViewTypeId` keeps returning the constant "container_default_load_more", whatever model it gets. Every call site that builds this render and registers it under `RENDER_NAME` still needs a look, and so does `BaseRender` itself. A test should pin down three things. A footer model whose data holds a state and text set through `updateState` binds that text and state. The view type id stays the constant. A view that is not a `LoadMoreBinder` is not bound.